The Base64 decoding method in Base64Decoder works, but its local variables have meaningless single-letter names: i, j, k, m, n and i1. One of them, k, is used for two unrelated things. That makes the padding handling and the bounds check on the output buffer hard to follow or review. I want the locals renamed so each name says what it holds, with the comments updated to match. Decoding behaviour must stay exactly the same.

The method first counts trailing '=' characters by walking backwards from the end of the string. It then sizes a StringBuffer to the input length times 6, shifted right by 3, minus that padding count. Next it steps through the input four characters at a time and packs four 6-bit values from decodeChar into one 24-bit int. It emits up to three bytes from that int and stops early once the bytes written plus the current index reach decoded.capacity(). The logic is fine, but the names hide it. The length is i, the padding count is j, and the running output count is n. The chunk position is m, the inner byte index is i1, and the packed 24-bit value is k, which also names the padding-scan loop counter. The comment "j is the no. of '='" exists only to explain a bad name.

I will rename by role: length, padding, written, pos, group and b. I'll keep k only as the short backward-scan index, since it no longer clashes with anything. The comment that refers to j gets updated to say padding. I'm deliberately not restructuring anything: no changes to the capacity-based stop, the shift arithmetic, or the StringBuffer. This is a readability change, and keeping every expression identical apart from names makes it easy to confirm that nothing changed.

Because the arithmetic and conditions stay byte-for-byte the same, behaviour should be unchanged. That covers null or empty input returning "", input ending in "=" or "==", and the capacity check that drops bytes produced from padding. The names are method-local, so no callers are affected. A test should pin down the existing outputs. It should check the empty and null cases and a plain four-character group. It should also check eight characters ending in "==" decoding to four bytes and an input with a single trailing '='. That way the rename provably leaves results alone.